Dialog setup calls across the app pass bare integers to DialogFactory's contentType and controllerType, such as 8212, 517 and 259. Nobody can tell what kind of dialog these numbers ask for, and they are easy to mistype. Call sites should name the dialog kinds instead, and each dialog should still show exactly what it shows today.

In this fragment, the input dialog calls contentType(8212) and cancelAfterSealDialog calls contentType(517). Both then call controllerType(259) for their two-button footer of 取消 plus a confirm. The same three values appear unchanged in the after-sale detail activity, and 517 and 259 appear in the pay and order activities and the safe-password prompts. The values look like packed flags, but nothing at the call site says so, and any future change to their meaning would mean hunting down every literal. I will refer to named constants on DialogFactory instead: CONTENT_TYPE_10 for 8212, CONTENT_TYPE_3 for 517, and CONTROLLER_TYPE_2 for 259.

I am not adding a new enum or overload, because that would change the builder's signature for every caller. What matters is that each constant holds exactly the number it replaces. Otherwise the dialogs would change layout without anyone noticing. I still need to confirm the values against DialogFactory. A test should check that each constant equals its old literal. It should also check that the input and confirm dialogs still show their title, content and two buttons as they do now.